On the settings screen, the scan-schedule radio selection and the organisation-only rows are wired up inline in the fragment. That logic is moving into a shared observer, which looks the views up on the settings binding under its own names. The binding should expose them so the screen still compiles and behaves the same.

Right now the fragment collects `scanState` itself. It maps NORMAL to `optionTwo`, BATTERY_SAVER to `optionOne` and TURN_OFF to `optionThree`, then checks that radio and calls `jumpDrawablesToCurrentState`. From `statusFlow` it toggles `group` visibility and the summary text. `SettingObserver` takes over those flows. It expects the three radios in ScanType ordinal order, the organisation `Group`, and a way to flip the `checkedFlag` variable. The binding only has the layout-derived names, so the observer has nothing to read.

I could rename the existing fields, but the fragment's click listeners still use `optionTwo`, `optionOne` and `optionThree`. So I will add final aliases assigned in the constructor. They point at the same views, with first as `twoEnabled`, second as `oneEnabled` and third as `threeEnabled`, which probably matches the old mapping. That ordering is the easiest thing to get wrong.

`setVisible` stores `checkedFlag` and calls `invalidateAll`, so every binding expression re-runs. It is coarser than the observer's own path, which sets the field and then a dirty bit under a lock. A null flag needs checking in the layout expression.

A test should pin down three things. Each ScanType checks the right radio. The organisation rows hide when there is no organisation. `setVisible` actually re-renders the rows.